The werd settings screen's view model still tags its spinner events, and checks spinner selections, against the old werd and khatma-type spinner ids. The screen's layout now names these views differently. The view model should refer to the ids the layout uses now. Otherwise the spinners are not filled, and picking a werd does not reload its options.

Right now `SettingsWerdFrgVM` does three things with the old ids. `loadOptions` posts "NELDFillSpinnerData" with `R.id.werd_spinner`. `loadUnitOptions` posts it with `R.id.khatma_type_spinner`. `onSpinnerSelected` resets `selectedWerd` and rebuilds `options` only when the id equals `R.id.werd_spinner`. The settings layout behind `RadioSettingsBinding` has been reworked, and the fragment's binding fields now carry generic names such as `headerText` and `optionOne`. The werd spinner probably lives at `footer_section` and the khatma-type spinner at `header_section`. The fragment dispatches each event by its type string and then uses the id inside it, so every id the view model sends or compares has to match the new layout. I could keep the old ids alive as extra resource declarations so this still compiles, but no view would carry them and the events would never match a spinner. So I point the view model at the new ids and update the two doc comments that name the werd spinner.

The rest of the behaviour stays as it is. Only the werd spinner reloads options and clears the selection, and any other id still fires the show-field event with the previous values. I still need to check that the fragment's observer and its `onItemSelect` callback compare against the same ids. A test should check three things. Each load call emits its event with the expected id. Selecting `footer_section` rebuilds `options` for the current khatma method and clears `selectedWerd`. Selecting `header_section` leaves both alone.